Opening media info for a feed item through the current helper always cancels the caller's coroutine scope afterwards, even if that scope is shared with other work. Callers need to open media info inside their own scope, keep that scope alive, and get back a handle to cancel the open.

Today openMediaInfoV2 takes a CoroutineScope as a parameter, does its work synchronously, and then calls scope.cancel() whether or not the work succeeded. Any caller that passes a long-lived scope, such as a fragment's lifecycle scope, loses every other coroutine in it. I leave that function as it is, because existing callers may depend on the cancellation. Instead I add an overload with the same name as an extension on CoroutineScope. It launches in the receiver scope and returns the Job. It needs the launch import.

Inside the outer launch I start a nested launch that calls fragment.openMediaInfo(feedItem, binding). The inner coroutine is a child of the outer one, so cancelling the returned Job also cancels the open, and the outer Job completes only once the child has finished. Failures in openMediaInfo probably propagate to the receiver scope's handler, which still needs a look at the call sites. Tests should pin down three things. The receiver scope stays active after the open completes. Cancelling the returned Job before it runs means openMediaInfo is never invoked. Joining the Job waits until the open is done.